The geofence edit screen sometimes fails to draw the fence circle, or crashes, when it opens. The circle-drawing task starts in onResume and relies on a fixed 1.5-second delay to outlast map setup. On a slow device the map may not be ready in time. The circle should draw reliably once the map and fence data exist.

Right now onResume always starts AsyncTaskCircle. Its doInBackground sleeps 1500 ms, and then onPostExecute reads mMap, carLatLng and geoFenceModel. Those are only set in onMapReady. The comment there says the delay is meant to leave time for onMapReady. That is a race. If the map callback arrives after the sleep ends, onPostExecute works with a null map or a missing fence and probably throws or draws nothing. A longer sleep would only narrow the window without closing it.

I'll start the task at the end of onMapReady, after the map and the fence are set. onResume will start it only when mMap is already non-null, which covers coming back to the screen after the map exists. The first resume happens before the map is ready, so it starts nothing, and there is no double start. I keep the sleep, but its comment should now say it only lets the map's first camera moves finish. A test should open the screen with a slow map callback and check that the circle appears and nothing crashes. It should also resume the screen again and check that the circle is redrawn.